The tile-drawing code in the Kotlin Android triominoes app triggers a stream of "unnecessary non-null assertion" warnings, and reads as though the face and score bitmap arrays might be missing when they are not. The same kind of noise turns up elsewhere in the board view and its helpers. I want this code to compile without those warnings and to say plainly what can and cannot be null, so real warnings stand out and future readers are not misled. How tiles load, scale and draw must not change.

Today `setupFacesAndPoints` and the drawing branches that paint pip values onto a tile reach the two bitmap arrays through `this.faces!!` and `scoresBm!!`. The function decodes the up and down face for the chosen mode ("Color", "Night", or the `_w` set for anything else). It scales each face to `fsize` by `fsize` through a `Matrix`, keeps an ARGB_8888 mutable copy and records `sizeX` and `sizeY`. It then decodes the six score bitmaps and scales them to `ssize` by `ssize`. The drawing code picks entries from `scoresBm` by `initScores` and draws them at the matching `vertex` points. Each of these accesses asserts that the array itself is non-null.

The assertion is on the array reference, not on its elements. If `faces` and `scoresBm` are declared as non-null arrays of nullable bitmaps, which the warnings suggest, then `!!` on the array can never fire. The compiler flags every one. I still need to check the declarations in the class, or in a companion object if the faces are shared between tiles. The early return when either face is already set hints that they might be shared. If either array were declared nullable, dropping the assertion would not compile. In that case the declaration would have to become non-null first, which is fine only if it is always initialised at construction.

I will drop only the array-level `!!` and write plain `faces[i]` and `scoresBm[i]`. I will leave the element-level `!!` alone: the elements are `Bitmap?`, and `Bitmap.createBitmap`, `canvas.drawBitmap` and the `width`/`height` reads need a non-null value. I could tighten further by declaring the arrays as non-null bitmaps or by using `?.let` guards. That would change when a missing resource fails, though, and so it would change behaviour, which this task rules out. The `as Bitmap` casts on `BitmapFactory.decodeResource` and the `if (faces[i] != null)` guards around width and height also stay as they are. Dropping the redundant `this.` is purely cosmetic.

The edge cases are the same before and after. If a face is already loaded, the function returns early. If a face fails to decode, the `as Bitmap` cast throws before the face is stored, exactly as it does now. A score resource id resolved through `getIdentifier` that decodes to nothing fails the same way too. Since an array-level `!!` on a non-null reference is a no-op, the generated code should be equivalent.

The same clean-up belongs in the neighbouring code so the warnings go away across the board. In the board view, `InitBoardView` should be renamed to `initBoardView` to follow Kotlin naming, and the comments that mention it updated. The touch handler copies `event.x` and `event.y` into locals even though `mXTouch` and `mYTouch` are set from the same values, as whole numbers, on the next lines. In `BoardHelper`, the operator-index assignments on `PointF` and `RectF` read oddly and should become explicit `set` calls, with the throwaway `sizeXl`/`sizeYl` locals removed. I should search the rest of the project for other `!!` on these arrays so nothing is missed.

A test should show that output is unchanged. For each mode, after `setupFacesAndPoints` with a given `fsize` and `ssize`, both faces should be ARGB_8888 and mutable, `sizeX` and `sizeY` should match the scaled face, and all six score bitmaps should be `ssize` square. Rendering a tile for each orientation should produce the same bitmap as before. On the board, button hits and tile touch rectangles should land where they did.